Code that reads the string inside a FHIR reference currently has to use the backtick-escaped property name `val`, which is awkward to write and read in Kotlin. The primitive string type should expose its content under a normal, idiomatic name, and callers such as the CarePlan activity reference resolution should use it.

In resolveReferences for CarePlanActivityComponent, both the main reference and every outcomeReference entry get their string through reference?.`val`, and that string is looked up with bundle.getEntryWithId. A missing entry, or one that is not a Resource, throws FhirParsingException. The backticks are only there because `val` is a Kotlin keyword. Once the primitive's property is renamed to value, these call sites must follow. I am keeping the logic the same: the null-safe chains, the mapNotNull over outcomes, and the exception paths all stay as they are. Only the accessor name changes.

The rename lives in the primitive string class, which is defined elsewhere. Every other reader of `val` in the project, plus any generated or parsing code that fills in the field, probably needs the same change, so I'll search for remaining uses. Existing tests that resolve CarePlan references should still pass. A good test checks both the main reference and the outcome references after the rename: a valid id resolves to its Resource, and a missing id still throws FhirParsingException.